Several of the invitation tests open their pages by calling the main activity's show methods directly (showRecommend, showInviteGift, showIntegral), and the points-page test even runs AssetsLoadTask itself to get the rewards data. That skips the way a user actually reaches these pages, so a broken account-tab row or a tab that no longer loads my rewards would go unnoticed. The tests should reach my invitations, the invite-gift page and the points page the way a user does, by going through the account tab and tapping its rows. The assertions about what each page shows stay as they are.

Right now the tests in InvitationsTest go straight to a page through the host activity: showRecommend for my invitations, showInviteGift for the gift page, and showIntegral(AppData.assets.integral) for points. Some of them follow with settle(). For the points page the test builds its own AssetsLoadTask, runs it, and waits for AppData.assets before it passes the integral field in. None of that covers the account tab. If the click handlers on the rows or the tab's rewards loading broke, these tests would still pass.

I plan to add one private helper, fromAccountTab(int row). It clicks account_btn on the host, waits until AppData.assets is non-null, clicks the given row, and then calls settle(). Each test that jumps directly will call it with the row a user would tap: vg_recomment for my invitations, btn_invite_gift for the invite gift, vg_integral for points. openContacts uses it as well. Waiting on AppData.assets inside the helper is on purpose. I expect opening the account tab to start AssetsLoadTask, and the points row probably needs those assets to know its address. Clicking the row before the load finishes could open the page with no URL, or with a stale one. Because the tab now does the loading, the test no longer starts AssetsLoadTask itself, and I can remove its import. I'll leave a comment saying the account tab loads my rewards, so the reader knows where the address comes from.

Since every path now waits for assets, the tests for invitations and the gift page also depend on the rewards mock answering. I should check that the test's fake server serves assets for those cases too, or waitFor will time out. The helper always calls settle(), so the first test gains one it didn't have before. That should be harmless ahead of its own waitFor. I still need to confirm that the row ids vg_recomment, btn_invite_gift and vg_integral exist in the account tab layout and that their click listeners open the same pages the show methods did.

Everything the tests assert stays as it was: the names and "已注册" state, the invite-gift URL containing code and userId, and the integral URL. What changes is that the tests now also cover reaching these pages from the account tab, and the tab loading rewards before its rows are used.